The SMS/SMSTO handling in the website activity's link handling works, but the helper it calls is named as if it opens the link inside the app, when it actually hands the link to another app. The generic intent helper also calls its action argument "type". Both names should describe what the code really does, so readers aren't misled.

The SMS branch runs only when useExternalHandler is false. It calls openUriInApp with the URI built by UriBuilder.buildUri(uri, 5432). That method records lastUrl, builds an Intent with IntentHelper.createIntent(uri, scheme) and, probably, starts it, so the message goes to whatever app handles that scheme. It does not load the link in the WebView, so "in app" misreads it. I am renaming it to launchExternalIntent. The behaviour stays the same: it still receives the same built URI and scheme. I keep it as a separate helper instead of folding it into launchIntent, because it builds its intent through IntentHelper rather than from an action string.

launchIntent passes its first argument straight into new Intent(...) as the action, so calling it "type" suggests a MIME type. I am renaming it to "action", which matches the parameter rename in launchIntentOrToast in the other activity. Before renaming the method I still need to check for any other callers of openUriInApp in this class. Since nothing behaves differently, the existing SMS-link behaviour is enough to confirm; no new test is needed.